In the songs list, a station that stops playing can keep showing the equalizer indicator after its row is rebound or reused. The row should lose the indicator when it goes back to the playable state. Filtering the list by a search query should also stop changing what the adapter holds from the background filter thread.

When playBackState is STATE_PLAYABLE, onBindViewHolder resets the name colour and, where the layout has one, the language colour. It never touches img_equalizer. A recycled holder that last showed the playing station therefore keeps the equalizer visible on an idle row. The fix is to hide img_equalizer in that branch, next to the colour resets. The guard on tv_language stays as it is, because the grid layout has no language view. AdapterNews and AdapterFavourite get the same fix.

The filter has a separate problem. performFiltering runs off the main thread, yet it assigns mmFilteredItems directly. The adapter's list can then change underneath a bind or getItemCount. I'll compute the result into a local variable and return it through FilterResults, so that only publishResults, on the main thread, hands it to the adapter. An empty query still returns mItems by reference.

I need to check that publishResults actually assigns mmFilteredItems and notifies. A test should rebind a row from playing to playable and confirm the equalizer is gone.